API-level checks in the floating-icon launch path and the overlay dialog setup compare Build.VERSION.SDK_INT against bare numbers like 22, 23 and 26. These magic numbers hide which Android release each branch targets. The checks should name their versions explicitly, with behaviour unchanged.

In LaunchToolKitActivity.showFloatingIcon the first branch starts the service directly when SDK_INT is at most 22, because overlay permission is not checked at runtime there. The second branch runs for 23 and up and calls Settings.canDrawOverlays first. A reader has to know that 22 is Lollipop MR1 and 23 is Marshmallow to follow this. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M, which have the same values. The comparison operators stay as they are, so every boundary lands where it does now. Lint also recognises the M guard around canDrawOverlays, which is an API 23 call.

The same cleanup belongs in DialogViewHelper. Its check for 26, which picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT, becomes Build.VERSION_CODES.O. Other bare SDK_INT literals in the project probably need the same look. Nothing changes at runtime, so a test only needs to confirm that API 22 takes the direct-start path and API 23 takes the permission check.